Some in-stream app ads carry a package name with an "open://" prefix. When that happens, the SDK fails to tell that the advertised app was installed, and it cannot launch the app afterward. Install reports and post-install launches should work whether or not the prefix is present.

In the in-stream controller, onAppInstalled compares the installed packageName with getCurrentVideoAd().packageName directly. The install-done notification handler also passes that raw value to AppUtils.launchApp. If the ad's package name arrives as "open://com.example", the comparison never matches, so reportInstall is never sent. The launch also gets an invalid package name. Neither path checks whether getCurrentVideoAd() returns null, and if it does, a late install broadcast crashes. The fix is to strip "open://" with replace before comparing or launching, and to guard both places against a null current ad.

The playing state has the same problem in its isPackageInstalled, isAppInstalled and launchApp calls, so those need the same stripping. A shared helper would be tidier. Still, an inline replace keeps each edit small and matches how the other call sites will read. Tests should cover three things: an install event for a prefixed package triggers reportInstall; an unprefixed package still matches; and a null current ad causes no crash.